Tests that wait for background work (IO dispatcher jobs, plain threads) and what they post back to the main thread rely on a wait helper that sleeps between loop idles. There are now two ways to do the same thing, and the tests are inconsistent. Use one shared waiting mechanism everywhere.

Right now BridgeTest waits for the share intent with waitFor. That helper lives in the shared test utilities. It repeats up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms between tries, failing with "timed out" if the condition never holds. Other tests, such as GiftActivitiesTest, already use idleUntil from the presentation.ui.activity test package for the same job. Keeping both means two wait helpers that can drift in behaviour. I'll drop waitFor from the shared helpers, along with its now-unused fail import, and switch every caller to idleUntil.

In BridgeTest the condition still pulls shadow.nextStartedActivity into started. The only change is the helper name plus the import. ClientsTest's header-title wait gets the same swap. Probably other callers need it too, so I'll search for any remaining waitFor uses before removing it. The existing assertions on the image type and stream URI stay as they are, and they should still pass once idleUntil drives the looper.